In LifeFragment, a few spots are wordier than they need to be. In the shop list item binding, the views fetched from the holder are explicitly cast to MyRatingBar and TagFlowLayout. In setViewData, the paged menu list is put in a local variable that is used once. Tidy these up for readability and keep behaviour exactly as it is.

Inside the item binding, the code gets the rating bar and the tag flow layout with holder.getView and then casts each result explicitly. I expect getView is generic and infers the view type from the assignment target, but I still need to confirm that in the holder class. If it is, the casts add nothing and dropping them changes no behaviour. If getView returns a plain View, the cast has to stay or the code won't compile. The calls that follow, rating_bar.setStar(...) and the tag visibility logic, stay as they are.

In setViewData, typeList is assigned from MySubTUtil.subList(bean.getTypeList(), 8), passed to mIndexPageMenuAdapter.setData, and never read again. I can pass the subList call straight into setData. Order is unchanged: the sublist is built, setData runs, and then vp_menu.setCurrentItem(0) resets the pager. This is a pure refactor, so no new test is needed. A compile check plus a quick look at the life screen (stars, tags, menu pager starting on its first page) is enough.